VehicleTypeUseCase refers to its reactive types and operators through short, unclear names: return types like `f.a.x` and `f.a.f_2`, and a chained `.b(...)` call. It also builds `VehicleTypeSelection` with two unexplained trailing arguments, `1` and `null`. This makes the class hard to read and out of step with the profile code around it. It should say plainly which RxJava `Single`/`Flowable` it returns and what the chained step does, with no behaviour change for callers.

Today `observeVehicleTypes` returns an `f.a.f_2` straight from `profileRepository.getVehicleTypeSelections()`. `updateVehicleType` returns an `x<ProfileRaw>` built from `loadStoredProfile()` plus `.b(new VehicleSelectConsumer(this, id))`, which the comment says hands the deletion of that vehicle type to the consumer. The repository is moving to `io.reactivex.Flowable` and `Single`, so I can spell out those types here and drop the `f.a.x` import. For the chained step I will use `doOnSubscribe`, the same choice as the parallel `AboUseCase` update. I'll keep the class's structure, including the explicit local variable, so the change stays a pure renaming of types and calls rather than a rework.

The selection constructor gets four arguments (`0`, `typeCode`, `optionCode`, `"NEW"`) instead of six. The trailing `1, null` had no clear meaning, and I expect the four-argument form to fill in the same defaults, but I still need to check the model's constructor to confirm that. I also need to confirm that `VehicleSelectConsumer` is typed to fit `doOnSubscribe`.

A test should subscribe to `updateVehicleType(id)` and check two things: the consumer's deletion runs for that id when the stream is subscribed, and the stored profile is still emitted. A second test should check that a saved selection has id 0 and validity "NEW".